On the customer comment list, two things go wrong. If loading comments throws an error, the user gets no status on the list and is left staring at an empty or stale view. Scrolling near the end can also request the same next page more than once, so rows duplicate. Failures should show a visible status, and each page should load only once.

In the catch block for the comment request, the code records the exception and logs it. A comment notes that the spinner stops even when parsing fails. The error path never tells the user anything, though, so I'll call `mostCurrent._waitpanel_recycler._showstatus((int)(1))` there. Status code 1 is probably the error or retry state of the wait panel, and that still needs a check against the wait panel's status codes.

Paging happens in the bind callback. When `_position` equals `_comment_list.getSize()-2`, the list has more than 18 rows, and `_hasmoreitems` is true, it advances `_all_list_offset` by 20 and fetches. Rebinding that same position before the response comes back, for example while scrolling back and forth, fires the fetch again. I'll clear `_hasmoreitems` as soon as the request is triggered, rather than adding a separate in-flight flag. The response handler probably sets `_hasmoreitems` again when another page exists, and I need to confirm it does. If it doesn't, paging stops after one page. A test should rebind the second-to-last row twice and check that only one request goes out and the offset grows by 20 once. It should also force an exception and check that the status appears.